If someone leaves the theme loading screen during the short logo pause before the theme selection fades in, the pending fade still runs after the screen is gone. It touches the view and context of a fragment that no longer exists. Leaving the screen early should simply cancel that step.

Right now ThemeLoadingFragment shows the app logo, hides the selection container, and posts a 1500 ms callback to a main-looper Handler. That callback calls requireContext() and uses binding to fade the logo out and the selection in. Nothing removes the callback when the view is destroyed. If the user backs out inside that window, it runs against a detached fragment, and requireContext() probably throws. I could keep the Handler, hold the Runnable, and remove it in onDestroyView. Launching a coroutine on viewLifecycleOwner.lifecycleScope with delay(1500) is cleaner, because cancellation comes with the view lifecycle and I don't have to track any state. I'll use the view's lifecycle rather than the fragment's, since binding is tied to the view.

For the test in ThemeLoadingTest, I'll build ThemeLoadingActivity with Robolectric, run it through setup, pause, stop and destroy, then idle the main looper for two seconds so that any stale 1500 ms task would fire. The test passes only if nothing blows up.